The HTTP helper class does not compile against the OkHttp library. Its client setup, request building, form and multipart bodies, media type parsing and call cancellation all call methods that OkHttp's public API lacks, with one-letter names like `q`, `p`, `l`, `m` and `d`. Every network feature goes through this class, so none of it can build or run. The class should use OkHttp's real API and keep its current behaviour: 15-second connect and read timeouts, the request interceptor, the same HTTP verbs and tags per call, headers, and cancel-by-tag.

The class builds one OkHttpClient in its private constructor, then sends requests through it with helpers for GET, POST, PUT, DELETE, JSON bodies, form bodies, single-file PUT and multipart upload. Each helper creates a Request.Builder, adds headers, sets the URL, sets a tag made from the method name and URL, attaches a body where its verb takes one and enqueues the call. The logic is sound. The problem is the names: calls like `i`, `C`, `a`, `q`, `p`, `m`, `l`, `d`, `e`, `MediaType.d`, `MultipartBody.j`, `dispatcher.l()` and `dispatcher.n()` do not exist on OkHttp's public classes. Why the code uses these short names is unclear, but it cannot compile, so every caller of this class is stuck.

The fix is to put the real OkHttp method behind each call, reading its role from its arguments and where it sits. On the client builder, the two 15000-millisecond calls become `connectTimeout` and `readTimeout`, and the one taking `new HttpInterceptor()` becomes `addInterceptor`. On Request.Builder, the call taking a URL string is `url` and the call taking the cache key or `"POST:" + url` is `tag`. The body calls follow the verb each helper means: `putRequest` and the single-file helper use `put`, `postRequest` and the multipart helper use `post`, and `deleteRequest` uses `delete()` with no JSON params and `delete(body)` otherwise. Of the three JSON helpers, one already used the same call as PUT and two used the same call as POST. I keep that split, so the first becomes `put` and the other two `post`.

The other types follow the same way. `MediaType.d(...)` becomes `MediaType.parse(...)`. `MultipartBody.j` becomes `MultipartBody.FORM`, since this is a form-data upload. `FormBody.Builder.a(name, value)` becomes `add`. The two-string `a` on Request.Builder in `addParams` and `addHeaders` becomes `addHeader`. In `cancelByTag`, the two dispatcher lists become `queuedCalls()` and `runningCalls()`, keeping the loop over both under the dispatcher lock.

I could rewrite the class around a different HTTP layer or merge the near-identical JSON helpers. I am not doing that. The goal is for the class to compile with each helper sending the same verb, headers and tag as before, and a restructure would hide a behaviour change inside a compile fix. I also leave `addParams` sending `getFormParams()` as headers, since that is what the header-adding call does. Whether those params belong in headers is a separate question worth a later look.

Some edge cases need care. `MediaType.parse` returns null for a string it cannot parse. `getFileMimeType` in CommonUtils falls back to `application/octet-stream`, so file uploads always get a usable type. In the delete helper, the empty-params branch must use the no-argument `delete()` so no JSON or form body goes out. `cancelByTag` compares `tag.equals(call.request().tag())`, so the value passed to `tag(...)` in every helper must match the cache keys callers use to cancel. The interceptor class must be importable where the client is built, so its package needs a check.

A test against a local mock server should check that each helper sends the expected method (GET, POST, PUT, DELETE with and without a body), the expected content type for JSON, form and multipart bodies, and the headers from the header map and params. It should also check that a queued or running call tagged with a given cache key is cancelled by `cancelByTag`, while calls with other tags keep running.